The feedback screen's empty-input warning toast passes a bare 0 as its duration. A comment beside it explains that 0 means the short length. Readers should see the intended toast length directly in the call, so the explanatory note can go, without changing behaviour.

In the submit button's onClick, the code reads the text from requestMessage. If StringUtil.isBlank says it is empty, it shows a Toast with the message "请输入反馈内容". Otherwise it starts SubmitFeedbackDataAsyncTask with the content. The Toast duration is the literal 0, and the second sentence of the comment above it exists only to explain that 0 is Toast.LENGTH_SHORT. That is a magic number propped up by a comment. The constant states the same thing in the code and keeps it true if someone edits the call.

Using Toast.LENGTH_SHORT keeps behaviour identical, since the comment already asserts that is the value. I cut that sentence from the comment and keep the part about blank input being rejected so empty feedback is never posted. The blank check, the message text and the async task path stay untouched. There is nothing meaningful to test beyond confirming the blank-input toast still appears briefly. I could look for other bare Toast durations in the project, but this task is limited to this call.